The shopping-cart checkout screen (Ipd_payShoppingcartDetailActivity) still points its WeChat and Umeng imports at old packages. The WeChat types come from com.tencent.mm.sdk.openapi, and analytics events go through an unclear com.umeng.a.c_2 class. The rest of the app is moving to the current WeChat open SDK and the regular Umeng analytics API. This screen needs to move with it, so that it keeps compiling against those libraries and keeps reporting the same checkout events. The events are entering checkout, tapping pay, and payment success.

Right now this activity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It records its three analytics events through c_2.a(context, name, map). The event names are "shopbalance" in onResume, "shoppay" when the pay button succeeds, and "shopdealdone" in the receiver when "type" is "1". What c_2 is remains unclear. Other screens, such as Ipd_OrderpayActivity, AnalyticsTracker and BaseActivity, are being moved to MobclickAgent and the com.tencent.mm.opensdk packages. If this screen stays on the old names, it will probably stop compiling once the old libraries are dropped.

I will keep the fix to a direct swap. The IWXAPI and WXAPIFactory imports move to the opensdk package. Each c_2.a(ctx, event, map) becomes MobclickAgent.onEvent(ctx, event, map), with the same context, event id and map. That keeps dashboards continuous. I could route these calls through AnalyticsTracker instead, but that would mean adding new methods there for shop events. That is a wider refactor than this migration needs, and Ipd_OrderpayActivity calls MobclickAgent directly in the same way.

Nothing else in the activity's behaviour should change. The map keys stay the same: "进入结算界面" with an empty value, "点击支付按钮进入支付界面" with the order id, and "支付成功" with order_id. I still need to check how this file actually uses IWXAPI, because the opensdk signatures may differ slightly. A useful test would confirm that onResume and the success broadcast each fire one onEvent with the expected id and map.